The chat system-message views read the configured style options through different accessors. This file calls `ujetStylesOptions()` as a method. A sibling view reads `stylesOptions`, and it gets the typeface through `getTypeFace()`. Now that the configuration exposes the styles as a Kotlin property, these call sites are inconsistent and awkward. Some may not compile. All of them should read the same configured chat styles in the same way, so that system messages and their buttons pick up the font, background and border the integrator configured.

In `DismissChatView`, the message text view and `styleButton` each fetch `ServiceProvider.provideConfiguration().ujetStylesOptions()` and drill into `chatStyles.systemMessages`. The button group setup does the same. The message text view uses the result for font and background. The button group uses `buttonStyle` for its divider drawable, and `styleButton` applies font and background to each `MaterialButton`. I am probably moving the configuration to expose `ujetStylesOptions` as a plain nullable property. Once that happens, every call written as a method invocation breaks or reads oddly. The fix here is to drop the parentheses at all three sites and keep the null-safe chain untouched. Missing styles then still fall through to the defaults the styler already applies.

I could add a local helper in this view to fetch `systemMessages` once. That is tempting, but I'd rather keep the edit mechanical and match the other views. The sibling view must switch from `stylesOptions` to the same `ujetStylesOptions` property. It must also use `ujetStyle.typeFace` instead of `getTypeFace()`. Other callers of the old accessor still need a look across the project. A test should confirm that a configured system-message font, background color and button border still reach the dismiss view's text and buttons. It should also confirm that a null styles option leaves the default styling in place without crashing.